The detail screen's view setup is full of redundant explicit casts on every findViewById call: back and share icons, content layout, scan/PDF/link buttons, barcode image, AI recycler and web view. The casts add noise and trigger IDE/lint warnings. The lookups should read cleanly without casts while the screen behaves exactly as it does now.

In the view setup of BarCodeDBDetailActivity, every lookup is written like (ImageView) findViewById(R.id.iv_back). That covers the ImageView, LinearLayout, Button, RecyclerView and WebView fields. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except produce "redundant cast" warnings. I want to drop them and leave each field, resource ID and later call unchanged. That includes the click listeners, the LinearLayoutManager on aiRecycler, and the WebSettings setup on webView.

I considered view binding or a helper method, but either one changes structure for no gain. Removing the cast keeps the change mechanical. The field's declared type still decides the view type, so a mismatched layout element fails with a ClassCastException at runtime, the same as with the explicit cast. I still need to confirm that compileSdk is high enough for the generic signature. Other activities probably follow the same pattern, but I am only touching this file. No new test is needed. A smoke run that opens the detail screen and taps back, share and scan is enough to confirm the views still resolve.